The permission helper mixes two styles: a lazily built, synchronized singleton, and a manifest check that quietly logs and answers "not declared" when the app cannot look up its own package. That hides a broken context behind a wrong answer. I want the helper to match the simpler singleton style used across the app, and to fail loudly when that lookup is impossible.

Today `getInstance` is `synchronized` and creates the `PermissionManager` on first call. `isInManifest` asks the package manager for the app's own package with `GET_PERMISSIONS`. It null-checks `requestedPermissions`. On `NameNotFoundException` it logs through `Log.e` with a `TAG` and returns false. Not finding our own package name cannot happen with a working context. Returning false sends callers down the "permission not declared" path for a reason that has nothing to do with the manifest. I'd rather throw an `IllegalStateException` wrapping the cause. Once that log call is gone, the `Log` import and `TAG` have no other use here and can go.

For the singleton, an eagerly initialised `static final` field is simpler than double work under a lock. It matches what I'm doing to `ACLocationManagerWrapper` and `LanguageManager`. The constructor does nothing context-dependent at class load, as far as I can tell, so eager creation should be harmless.

One thing to watch is that the instance can no longer be nulled between tests. Its `permissionRequestList` then survives across Robolectric tests. The reworked `SplashActivityTest` should drive a cold start with permissions granted and confirm the manifest check answers correctly without throwing.